Logging calls across the app go through a class named `Logger2`, an awkward name for what is really the app's only logger. Callers should refer to it as `Logger` in `app.logging`, consistently everywhere, so the code reads cleanly and new code uses one obvious name.

In PushMessageActivity, `onCreate` builds the push target URL from `MCareUrls.getMessageUrl()` and logs it with `Logger2.debug` before starting `WebViewActivity`. The import is `app.logging.Logger2`. The rename affects every caller in the project: the web view clients, the download task, the preferences class, the popup chrome client and more. So this file only needs its import and the single `debug` call switched to `Logger`. The method name and arguments stay as they are.

I'm renaming rather than adding a `Logger` alias that forwards to `Logger2`. An alias would leave two names for one thing, which is exactly the confusion I want to remove. Callers use several methods (`debug`, `log`, `logDebug`, `logException`, `d`), and I'm keeping every signature intact. That makes this a pure mechanical rename with no behaviour change. The logging class itself and any leftover `Logger2` references in other files still need a look. A build that compiles cleanly, plus a check that push handling still logs the URL, is the real test.